The PNR status screen works, but its code is hard to read. Local names are cryptic or misleading: single letters for the cursor, query string and context, Hungarian-style network variables, a date called `new_date`, a parameter spelled `pnrNUmber`, and a formatter named after its hour style rather than its purpose. The arrival date also gets its own formatter, which looks like a second copy of a pattern the method already has. I want the screen's code to read clearly so future fixes are easier. What users see and what gets stored must not change at all.

The code in this activity handles the PNR refresh response, stores and reloads PNR rows, renders journey details and checks connectivity. It works, but the naming makes it slow to follow. In the response handler, the parsed travel day is called `new_date`, which reads like "a new Date()" and not like the journey's day. `updatePnrRecord` takes `pnrNUmber` with an odd capital, and its doc comment repeats that spelling. In the stored-PNR lookup, the query is `s` and the cursor is `c`. In the refresh click listener the code uses `cm`, `mWifi` and `mobile`. `WebBridge` takes `c` and assigns it to `context`. None of this is wrong, but every reader has to decode it.

My plan is purely a rename pass plus one small deduplication. `new_date` becomes `travelDay`, because it holds only the day part of `travelDate`. The `today.after(...)` and `today.equals(...)` comparisons stay the same. The update parameter becomes `pnr`, and I fix the doc comment to match; the `PNR_NUMBER = ?` selection is unchanged. The lookup uses `query` and `cursor`, with the same SQL, the same `%` wrapping and the same loop. The connectivity checks become `connectivityManager`, `wifiInfo` and `mobileInfo`, with the same order and the same null checks. In `WebBridge` I name the constructor parameter `context` and assign it through `this.context`, so the field is clearly the target.

The one edit that is not just a rename is in the journey-detail rendering. `arrivalDateFormat` is created locally with the pattern "dd MMM, EEE", but a `dateFormat` is already in scope and probably formats the departure text. I want the arrival date to use that same formatter. Before I rely on it, I need to confirm that `dateFormat` really has the pattern "dd MMM, EEE". The duration block depends on this. It glues a "yyyy " prefix onto the text of both `departView` and `arriveView` and parses the result with "yyyy dd MMM, EEE h:mm a". If the shared formatter had any other pattern, the arrival text would stop matching, and the duration parse would throw. While I'm in that block, I rename `dateFormat12` to `yearDateTimeFormat`, since the "12" says little and the name should describe what the pattern holds.

I considered a broader cleanup. I could hoist every `new SimpleDateFormat(...)` into fields, or move the duplicated connectivity branches into a helper, since both branches call `presenter.loadCaptcha` the same way. I'm holding off on that. `SimpleDateFormat` is not thread-safe, so sharing instances across callbacks needs more thought than a naming pass should take on. Merging the branches would also change the structure beyond what this task asks for. Keeping the change to names and one duplicate local formatter keeps the review easy.

The edge cases are the ones the renames must not disturb. A "-" arrival time still skips date formatting. The duration still computes only when neither view shows "-". Past travel days still only display, without saving, and today's days still go through `updatePnrRecord`. I'll check that no other code in the file still refers to the old local names. They are all locals or parameters, so the compiler will catch any I miss. Nothing outside this class should be affected.

A useful test would pin the rendered arrival string for a known departure date and a `day_offset` of 1, so I can confirm the shared formatter produces the same "dd MMM, EEE h:mm a" text. It should also pin the duration example from the comment: 10:00 PM to 6:15 AM the next day should show 08h 15m. Beyond that, a quick manual refresh of a stored PNR on mobile data and on Wi-Fi confirms the listener behaves as before.